Two problems in the program configuration handling. When the user cancels the dialog whose cancel path sends them to the app's Play Store page, the store page should open and the app should close cleanly, but the launch currently goes through the application context. Separately, one program module (id 94a6ff9c-bdfa-11e7-8376-00155d0a0867) is missing from the recognised modules, so its configuration is ignored.

In onCancelled the code builds an ACTION_VIEW intent for the store URL and starts it with Application.getInstance().startActivity. It then calls finishAffinity on currentActivity, cast to BaseActivity. The comment claims this lets the store open outside the closing activity. But starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably fails on most Android versions. I could add that flag. Starting the intent from currentActivity is simpler and matches the finishAffinity call right after it, which already assumes currentActivity is set. The store opens in its own task, so finishing our affinity should not close it. I'll remove the misleading comment.

The module list is a hard-coded list of module ids. It is checked against each ProgramModuleConfigs entry from the ProgramConfiguration model. The new id just needs to go at the end of that list. Other files probably change alongside this, and the related tests likely exercise a shop-order flow through the home screen. A test should check that this module's config is picked up, and that cancelling the dialog launches the store intent from the activity without crashing.